The lights tests' wait helper never lets the main looper's clock move forward. The list's redraws are spaced out by delayed messages, so those redraws never run and tests that wait for them time out. Waiting should also let delayed work fall due.

Right now `await` loops up to 1000 times. Each round calls `idle()` on the Robolectric main looper and sleeps 20 ms on the test thread. `idle()` only runs messages that are already due at the looper's current time, and the thread sleep does not move that clock. So any redraw posted with a delay stays queued forever and the condition never turns true. The doc comment also says five seconds, but 1000 rounds of 20 ms comes to twenty seconds.

I'll switch each round to `idleFor(Duration.ofMillis(20))`, so the looper clock advances in step with the real wait. I prefer this to jumping to the last posted runnable, which would also fire far-off timeouts early and make the ordering unlike the app's. The final plain `idle()` after the loop stays. Callers such as the idle-calls wait get the same benefit. A test should pin down that a redraw posted with a delay is actually observed.